When a user opens a person from one of a company's lists, that person's page doesn't know which stockType the company was opened with. This affects the menu's 股东信息 and 主要人员, the 股东信息 and 主要成员 tabs under 工商信息, and the legal person on a 对外投资 row. Tapping 股权质押 on his page then opens the detail screen with the wrong or no type. The person page opened from any of these five places should carry the company's stockType so that 股权质押 shows the right detail.

Each of these places starts the person page the same way. It builds a bundle with oprname, oprkno and isguanlian set to false, then calls PersonGongsiIntentUtils.startIntent. The company screen was launched with a stockType extra on its intent, but none of these bundles pass it on. The person page, and its 股权质押 entry, therefore has nothing to forward. I expect PersonGongsiIntentUtils copies the bundle into the next intent's extras. That still needs a look, but the test reads stockType straight off the started intent, so that is what I rely on.

The fix is to add stockType to each bundle. ShareholderActivity and LeadingMemberActivity read it from their own getIntent(). The two fragments read it from getActivity().getIntent(). OutboundInvestmentAdapter has only mContext, so it casts that to an Activity and reads the intent there. This assumes the adapter is always built with an Activity context, which holds for the invest screen. I'd rather pass the value through at the call sites than have the person page guess the type, because only the company screen knows it. If the extra is missing, putString just stores null, which is no worse than today. In ShareholderActivity and ShareholderFragment only the person branch changes. The company branch is left as it is.

The test should open each entry point with a stockType of "1" and check that the started intent carries "1". For the menu's stockholder and person screens, it clicks the first row. For the 工商信息 tabs 1 and 2, it waits for the tab content, then clicks the first child of the tab's list. For the invest screen, it clicks the row's tv_text.